The follow-user list uses the generic pull-to-refresh header/footer, while other screens such as video detail and image detail are moving to the Sogo-branded refresh header. The follow list should use the same branded refresh look, so pull-to-refresh and load-more appear consistent across the app.

Today FollowUserFragment inflates fragment_list_common, takes the BGARefreshLayout, and gives it a RefreshHeaderFooter built with the activity and true as its view holder. VideoDetailActivity and ImageDetailActivity are switching to SogoRefreshHeaderFooter with the same (context, true) constructor. That constructor shape probably means the Sogo class is a drop-in BGARefreshViewHolder replacement. The cleanest fix is to swap the import and the constructor call and keep the local variable and the setRefreshViewHolder call as they are. I don't plan to restyle RefreshHeaderFooter in place, because other screens may still depend on it.

I still need to check two things. First, that SogoRefreshHeaderFooter honours the boolean the same way, which is probably the load-more flag. Second, that no other code in this fragment casts the view holder to the old type. A quick manual check should confirm the new header shows on pull-down and the footer still fires load-more when scrolling to the end of the follow list.